The policy-change dialog listener, like several other callbacks, calls helpers with opaque names: `e.b.a.a.a_2.I` builds requests, `e.b.a.a.a_2.F` reports errors, and `j.d_2` is the call type. Nobody reading the code can tell what they do. These should be replaced with clearly named request/error helpers and the standard Retrofit call type, so the code is readable and maintainable without any change in behaviour.

Right now `onClick` builds a `ChangePolicyByNum` request through `e.b.a.a.a_2.I`, passing the policy code and serial range start, and then adds `serialNumEnd` as its own param. It holds the result of `postPrepS` as a `j.d_2`, and on a failed code it hands the response to `e.b.a.a.a_2.F`. None of those names say what they do. I'm routing request construction and error display through a named helper, `ApiErrorHelper.createRequest` and `ApiErrorHelper.showError`, and typing the call as `retrofit2.Call`. The same swap is going through the other listeners and callbacks. In those, `ToastUtils.b` also becomes `showShort`, and the mobile check becomes `RegexUtils.isMobileExact`. I'm using one shared helper instead of inlining request building in each site, so every caller keeps identical semantics.

Behaviour must not move. The `ChangePolicyByNum` params stay in the same order with no validation of empty or reversed ranges. The "正在提交..." label stays. `Q` still gets the inner message with true on success. The `deliver` override has to match the `ResultCallback` signature, so that base class and `PrepApi` probably need checking to confirm they already use `retrofit2.Call`. A test should pin that the request carries all three params and that failure routes through `showError`.